On the cover screen's category list, a chosen category loses its highlight once its row scrolls off screen and comes back into view. The choice should stay visibly marked however the list is scrolled, so users can see which category their work will be filed under.

In the adapter's getView, an entry is highlighted only when info.isSelected() is true. Right after drawing the mask and the blue name, the code calls info.setSelected(false). The old comment says so: an entry is highlighted from the data only on its first bind. When the row is recycled and bound again, the flag is already false, so the mask image is set to null. A tap in the click handler draws the highlight straight onto the views and never records which entry it belongs to, so that choice is lost on a rebind as well.

I could stop clearing the flag. But clearing it is probably there so the previously chosen entry does not stay marked after the user taps another one, and I'd rather not touch that logic. Instead I'll keep a selectedInfo field in the adapter. It is set when a flagged entry is first drawn and set from the view's cover_sort_tags tag when the user taps. getView then highlights when info.isSelected() or info == selectedInfo. The test chooses category 1, shrinks the list so rows are recycled, scrolls down and back, and asserts that row 1's mask_image1 still has a drawable.